Screens built on BaseContainerActivity3 declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as protected, so code outside the activity hierarchy cannot call them. These callbacks should be publicly callable, consistently across every such screen, without changing what any screen does.

PromotionActivity overrides onCreate and onDestroy as protected. onCreate sets up the layer_promotion view and reads extras. onDestroy clears the "topic" preference that initScheme sets. Many sibling activities and the two abstract web-view bases follow the same protected pattern. The need is probably that the base now exposes these callbacks publicly, or that some host drives them from outside. Java does not let an override narrow access, so every override in the hierarchy has to become public too. Otherwise the build breaks or the callers can't reach them. I could add public wrapper methods instead, but that would duplicate each callback across dozens of classes. Widening the existing overrides is simpler and leaves the method bodies untouched.

There is one edge case to handle. BaseTaoBaoWebViewActivity4_w1's onResume has no @Override annotation, but it still overrides the base method and must be widened as well. I still need to check the other subclasses for any remaining protected onCreate, onResume, onPause or onDestroy overrides. A test should confirm that the whole project compiles. It should also confirm that behaviour is unchanged, for example that destroying PromotionActivity still sets "topic" to null.